The helper that every UseCase callback calls from onProcess to route progress bundles back through that same callback is still named UseCaseResultHelper. The name suggests it only deals with use-case results, when it is really the shared default behaviour for callbacks. Rename it across the app, including AddPasswordPresent and the other callers, so the name says what it does. Dispatch behaviour must not change.

In AddPasswordPresent, each anonymous callback's onProcess forwards its Bundle with UseCaseResultHelper.dispatchResult(this, processBundle). There are four such sites, and the class imports the helper from com.ixdario.fido.asmapi. The same forwarding line is repeated across many classes: OpenChildModeDialogTask, HnidNetWorkChangeReceiver, AccountOprChoose, HandlePhotoActivity, WelmeViaPresenter, WebViewSelfServiceActivity and probably others. The comment in OpenChildModeDialogTask makes the point that "this" is the callback, so results return through that same callback. That means the helper is acting as a default callback implementation, not a result utility. I am renaming it to CallbackDefaults in the same package. I could keep the old class as a deprecated alias, but that leaves two names for one job, so I am updating every caller in one pass instead.

In each file I change the call site, and the import where the file has one. The arguments stay exactly as they are: the callback reference and its bundle, even where the parameter is named bundle rather than processBundle. WelmeViaPresenter and the other classes that call the helper without an import line of their own probably sit in the same package or import it some other way, so their imports still need a look. Any leftover reference to the old name will fail compilation, which catches misses. A test should check that a bundle given to onProcess is still delivered to the same callback's result handlers.